When BaseMixAdapter.registerViewClass receives a view class already registered for the same data key, it only writes a debug-gated log through the old AppUtil helper. Developers want these duplicate registrations reported through the shared base logging path, like the rest of the app.

Right now registerViewClass checks itemMetas for an entry with the same viewClass and dataKey. If one exists, it calls AppUtil.logIfEnabled with a "Robin#BaseMixAdapter…already registered" message and returns early. The early return is fine, because the duplicate should still be ignored. The problem is the reporting. It goes through the porostwo AppUtil object, which the other call sites are dropping in favour of the logAndReport string extension from com.lannevel.base.ext. DualStateManager, UploadLogExecutor and postValueFast all make that same move.

So I swap the import and call logAndReport on the message, with no tag or flag arguments. That matches the default-argument calls used elsewhere. I keep the message text and the early return exactly as they are. I should check whether anything else in this file still needs AppUtil before I drop the import. A test should register the same class and key twice, then assert that itemMetas holds one entry and that the report fires.